In the mock-exam result calculation in MoniPagerDetailActivity, the scoring loop computes a total item count and a per-item question-type id that nothing ever reads. This produces unused-variable warnings and misleads readers. Remove this dead code without changing how answers are scored or reported.

When the answer sheet is scored, the method takes `AppApplication.DaTiKaItems`, stores its size in `count`, and fetches `tixing_id` from each `DaTiKaItem` inside the loop. As far as I can tell, neither local is read afterward. Scoring compares the user's `xuanxiang` with the `biaozhunxuanxiang` of the `MoniPagerItems` looked up by `pager_id` and `getT_num()`, and it increments `count_right` or `count_error`. I'll drop both locals instead of finding a use for them. The question type is probably not needed for a plain option comparison. The total can be derived from `count_right` plus `count_error` if every item increments one of them, and the matching Zhenti screen states that assumption.

Before deleting `count`, I still need to check the rest of the method for any later reference, such as a summary string. Getters like `getTixing_id` should have no side effects. The same cleanup goes into ZhentiPagerDetailActivity (`total`, `tixing_id`). To test it, score a sheet with a mix of right, wrong and unanswered items and confirm the counts and the result text are unchanged.